In C/C++ files, pressing Enter between a pair of braces puts the closing brace in the wrong column when the line with the opening brace has no indentation. The closing brace gets pushed one indent step to the right instead of lining up with the opening line. Bracket matching can also go wrong after the first use, because counts seem to carry over between scans. Closing braces should align with their opening line, and repeated Enter presses should behave the same every time.

Right now, when the caret sits before a right brace, the handler takes leftBrace.get(0) as the column of the opening-brace line. It then adds indentOptions.INDENT_SIZE, but only when that column is 0. So a brace opened at column 0 gets a closing brace at column INDENT_SIZE, while one at column 8 stays at 8. The special case is inconsistent and misplaces the closing brace for top-level blocks. I am setting needWhiteSpaceLength to leftBrace.get(0) directly. The inner line's own indentation is probably handled on a separate path, so the closing brace only needs to match the opening line. replaceWhiteSpace still replaces the rightBrace.get(1) characters that end at the caret.

The bracket scan walks right to left, raising and lowering the counts in recordMap. Nothing resets that map at the start of the method, so a second call starts with leftover counts and can pick the wrong opening bracket. I am resetting every entry to 0 with replaceAll before the scan. This keeps the existing keys and avoids building a new map. Tests should cover column 0 staying at 0, column 8 staying at 8, and two consecutive Enter presses giving the same result.